The theme tests in the profile and home page suites read the app's internal globals (currentTheme, currentThemeKey) through reflection, so they break whenever the theme store is reorganised. They should check what the user actually sees: the colours rendered on the current page.

Right now ProfilePagesTest asks for a theme colour by calling TestApp.global("currentTheme"), unwrapping the Ref with refValue and then calling its get method. HomePageTest compares currentThemeKey the same way. That ties the tests to the Kotlin names inside Index.kt. Meanwhile ReaderPageTest already has a private styles() helper that walks the mounted page tree and joins every style prop into one string. Checking that the rendered styles contain the expected hex colour (#f0f2f5, #1a1a1a, #f3e5f5 for purple) tests visible behaviour instead of storage.

So I'm moving styles() out of the reader test into the shared TestApp helpers as an extension, and deleting global and refValue, which nothing will use after this. The reload check in the profile test can drop its "blue" key assertion, because the light background colour already shows the mode. One catch is that a substring match on the colour could also hit some unrelated element that happens to use the same colour. That's acceptable for now, but it's worth keeping in mind.